The add-device screen, where a user registers a tracker by account, device MAC and plate number, is written against a networking helper and a dialog builder through unclear short names such as `c_2`, `d_2`, `M`, `f` and `m.a_2`. Nobody can tell what the calls do. The file is hard to maintain and probably does not line up with the libraries the rest of the project uses.

The screen should use the readable public APIs of the OkHttp form-post helper and AppCompat's alert dialog. Its behaviour must not change: it posts the same form, parses `BondDeviceModel`, shows the same success and failure feedback, and closes on confirm.

Today, when the user adds a device, the code shows a progress dialog. It then gets a request builder from `d_2.d()`, sets the `HttpUrlAddress.ADD_DEVICE` URL with `a(...)`, and casts the builder to `c_2`. It adds `userName`, `deviceMac` and `deviceName` with more `a(key, value)` calls. Finally it calls `a().b(callback)`. The callback reads the body through `response.a().d()`, logs it, and turns it into a `BondDeviceModel` with Gson. Its error handler takes an `f` call, hides the progress dialog and toasts "添加失败！". The success dialog is built through `m.a_2`, with calls named `b`, `a` and `c` for title, message and positive button. It is shown through `a().show()`.

None of these names says anything, which is the whole problem. I can still match each call to a method of the form-post helper and AppCompat:
- `d()` is `OkHttpUtils.post()`.
- `a(url)` is `url`.
- `a(key, value)` is `addParams`.
- `a()` on the form builder is `build`, and `b(cb)` is `execute` with a `Callback`.
- `M` is okhttp3 `Response`, and reading the body is `body().string()`.
- `f` is okhttp3 `Call`.
- `m.a_2` is `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `create()`.

The same helper and okhttp3 types are what `ChangePhoneActivity` is being moved to. The new `NetUtil` and `Tools` utilities are written against them too, so this screen should match.

I could rewrite the request as one fluent chain, the way `NetUtil.uploadLog` does. I'll keep the current step-by-step shape instead: the base builder in a local, a cast to `PostFormBuilder`, then params added one by one. That keeps the change a pure renaming. Any difference in behaviour would then point at the library, not at a restructure. The cast may be redundant if `post()` already returns `PostFormBuilder`, but it does no harm.

Edge cases to keep in mind:
- The response body can be read only once. The callback reads it once into `resultStr` and reuses that string for logging and parsing, so that stays correct.
- The error path must still hide the progress dialog before it toasts.
- The positive button must still call `finish()`.
- Other mistakes on this screen that I am not asked to fix, I leave alone.

Other screens need the same treatment, since more files change. The build configuration also needs a look, to confirm that the OkHttp helper library, okhttp3 and AppCompat are declared dependencies.

A test should pin down the request against a mock server: one POST to the add-device URL carrying exactly `userName`, `deviceMac` and `deviceName`, built from the account, the sim and the plate number. It should check that a JSON response parses into `BondDeviceModel`. A failed request should hide the progress dialog and show "添加失败！". On the success path, the dialog should show "添加成功！" and "可在定位页面查看设备位置", and tapping "确定" should finish the activity.